On the workout detail screen the player always loads the workout's one video URL. The playback state and the music setting are both fed in but ignored, so turning music on or off never changes which video plays. The chosen video should follow all three inputs.

Today `WorkoutDetailViewModel` combines `workout`, `videoState` and `musicEnabled`, but the lambda discards the last two and returns `workout?.videoUrl`. A change in state or music therefore re-emits the same URL, and the debounced pairing further on never sees a different source. I'll pass all three values to a small selection function instead of widening the inline lambda. A plain function can be unit-tested without the flow machinery.

A null workout must still give null. A workout with no alternative video for the current music setting should probably fall back to `videoUrl`, but I still need to check the data model for which alternatives exist. While I'm here I'll move the inline stop-confirmation `alert { … }` into its own builder that takes the context, the view model and `onStopStopped`. That keeps the dialog out of the view model's flow code. The builder should keep the same title, message and two buttons. The confirm button must still call `onStopStopped`, and the dialog should only appear while the state is `PLAY`.

Tests should pin down which URL is picked for each music setting and state, including the null and fallback cases.